The workout query builder collects filters (workout types, search text, goals, difficulties, privacy, duration, equipment, plan and workout ids, paging) but cannot yet turn them into the SQL that the workout list and its result count run. Club workouts also cannot be limited to the clubs the user belongs to. I want the builder to produce one query over the plan table that honours every filter that is set, in either count or plan-row form. Callers should be able to set filters in a chain. The duration option's field names should say plainly what they mean.

Today WorkoutQueryBuilder holds its filters as mutable properties and knows its ResultType (COUNT or PLAN_DEFINITION), and it has an equipmentCondition helper that returns a SQL fragment. It has no step that joins all of this into a statement, and it has no notion of which clubs count when WorkoutType.CLUB is asked for. So I'm adding a build method that returns a SQL string, a clubIds set, and fluent setters that return the builder through apply, so callers can chain them.

The query selects from the plan definition table, always with deleted = 0. For COUNT, I select count(distinct id) and alias it to the column name "count(distinct null)". The aliasing is deliberate: a reader probably looks the count up by that name, and I'll state it in the doc comment so nobody "tidies" it. PLAN_DEFINITION selects every column, orders by ord, and applies LIMIT only when limit is set. OFFSET is added only together with a limit, because SQLite needs LIMIT before OFFSET.

I join the workout types with OR inside one parenthesised AND. The other choice was a separate AND clause for clubs. That would wrongly remove user and platform plans whenever clubs are set, so I make CLUB one of the alternatives. CREATED_BY_USER means custom with no club, PLATFORM means not custom with no club, and CLUB means club_id IN the given ids. Two edge cases need an explicit false. An empty workoutTypes set appends "AND 0", so it returns nothing instead of everything. CLUB with no club ids becomes "0", which gives no club plans and keeps valid SQL instead of an empty IN list. The other filters are added only when they have content. Search text is ignored when blank. Otherwise it is trimmed and its single quotes are doubled, so names with apostrophes still match in the LIKE. For equipment I pass equipment.ifEmpty { equipmentKeys } to the existing helper, so it falls back to the known keys when the user has picked nothing. I build the values straight into the text rather than using bind arguments, to match how equipmentCondition already returns a plain string fragment.

The duration filter needs care. When the option is selected, I keep single-day workouts (per_week <= 1) and bound the duration: from is inclusive (>=) and to is exclusive (<), and either bound may be missing. When it is not selected, I keep only multi-day plans (per_week > 1). The old field names of WorkoutDurationOption, typeSingleDay and singleDay, don't describe that, so I'm renaming them to isSelected and durationOption. The superclass DurationOption still gets the range. Every place that builds or reads a WorkoutDurationOption has to move to the new names. I still need to find those call sites across the project.

Beyond this class, the callers that now set filters field by field, or build their own SQL, can move to the chained setters and build. Whatever supplies the user's club ids has to fill clubIds whenever CLUB is among the types. Otherwise club workouts will silently disappear.

Tests should check the exact strings. COUNT output should carry the alias and have no ORDER BY or LIMIT. PLAN_DEFINITION output should order by ord, with OFFSET appearing only when a limit is set. The type clause should be checked for each combination, including an empty set and CLUB with no clubs. Further cases: a search term containing an apostrophe, a blank search term, the duration ranges with both, one or no bounds plus the unselected case, and the fallback to equipmentKeys.